The completed-audios data source is tied to serialization state and to continuation types from unrelated classes, such as the radio service's progress-saving coroutine. Room code can't implement it cleanly. It should be a plain abstract contract that takes standard coroutine continuations, so the database wiring compiles and works.

Today AudioCompletedDataSource extends EncodedState and calls super(4). Its markCompleted takes a SaveAudioProgressCoroutine, and getAllAudiosCompleted takes an AllAudiosCompletedContinuation. Those parameter types belong to other features, so any implementation, including the DAO that AppRoomDatabase_Impl now builds lazily, has to depend on them. That coupling is wrong. I'll drop the EncodedState base so the class stands alone with a no-argument super(). Both methods will take kotlin.coroutines.Continuation, and getAllAudiosCompleted will be typed as producing a List of AudioCompletedDbo so AudioCompletedRepository can map id and title into RadioSaved. I'll also declare a resolve(Object, Continuation) method; how it is used still needs a look.

AudioSourceBase gets the same treatment, so the two contracts match. AllAudiosCompletedContinuation must now extend ContinuationImpl rather than Continuation. A test should check that the repository returns an empty list for a null result and maps rows correctly otherwise.